When the game page asks the app for a resource through the GameCenter bridge, the file downloads into the cache, but the page never gets it back. The callback sometimes never fires, so the JavaScript side never receives the image. Loading a resource should reliably deliver the cached file to the page as base64 data together with its URL.

Right now loadCachedFile wraps the caller's ApiCallback in a WeakReference before it starts the Glide download inside Single.create. When the success or error consumer runs, it calls weakApiCallback.get(), and it only calls onSuccess or onFail if that returns something. Callers probably pass an anonymous or lambda callback that nothing else holds strongly. So the callback can be garbage-collected while the download is still running, get() returns null, and the result is quietly dropped. The fix is to have the subscriber lambdas capture apiCallback directly, which keeps the callback reachable until the Single finishes. I'm keeping the existing null check because callers may still pass null. I'm not adding some other holder to pin the callback, since capturing it is simpler and the lifecycle transformer already has the job of ending the subscription. Holding the callback strongly can keep whatever the callback references alive until the download ends or the subscription is disposed. I accept that.

The test should open GameActivity and call loadResource on the GameCenter interface with a test-server image URL. It should then idle the main looper until the last evaluated script starts with javascript:getImageFromApp(. Finally it should parse the JSON argument, check that url matches, and check that the base64 data decodes to PNG magic bytes.